The Eniro build has no analytics today. The Analytics entry point only keeps a context and a debug flag, so nothing reports the app's lifecycle or the user's actions. The Eniro flavour needs launches, pauses and lead actions reported to its analytics service, which is Adobe-backed.

Analytics now forwards to registered listeners, and the Eniro flavour registers one in ValsarenApplication.onCreate. That covers only setup and actions. Adobe-style lifecycle tracking, which counts launches and records the pause date, needs to hear about each activity pausing and resuming. Nothing calls into Analytics on those transitions yet. I could register an Application.ActivityLifecycleCallbacks. Instead I'm using BaseValsarenActivity, where onResume and onPause already pair the keep-screen-on flag. Putting the analytics calls next to that flag keeps both per-screen concerns in one place. It also covers every app activity, and I'm assuming they all extend this base, which is worth checking.

I call the analytics hooks right after super in both methods, so the framework state is settled first. In flavours that register no listener, the calls loop over an empty list and do nothing. A test should build LaunchActivity with an EniroAnalytics listener added, then pause it. It should check that Adobe's cache records a pause date and a launch count of 1.